The QuariDor module's tacit game controller still imports logging, toast and threading helpers from old utility packages, namely lib.common.utils.tools and lib.app.os.thread. Neighbouring game and room code in the module now uses the consolidated app-level utilities instead. Because of this split, error toasts and logs in this controller go through a different path than the rest of the room. The controller should use the same shared logging, toast and thread utilities as its siblings. The old packages can then be retired without this file breaking, and users should keep seeing the server's error message when a tacit game request fails.

TacitGameController imports LogUtil and ToastUtil from lib.common.utils.tools and ThreadUtils from lib.app.os.thread. Several request callbacks report failure with ToastUtil.showError(mContext, errMsg), including the start/next-question failure path, which also logs through LogUtil.i. One of these callbacks invokes callback(false) right after the toast. The other controllers in the module are moving to app.util.LogUtil and app.util.ToastUtils2, so this file is the outlier and blocks removal of the old packages.

I am switching the imports to app.util.LogUtil, app.util.ToastUtils2 and easyfloat.thread.ThreadUtils. Every showError call becomes ToastUtils2.showToastWithContext(mContext, errMsg), which keeps the context-taking form. QuariDorGameController uses the same form for its context-based toasts. I am not using the context-free showToastText that the share platform uses, because keeping the explicit context changes only the call name at each site. The old showError probably styled the toast as an error. The replacement is a plain toast, so that difference is accepted. The callback(false) after the toast stays where it is, and the start/next failure keeps its log line.

The new LogUtil must provide the i method this file calls, and the new ThreadUtils must match the methods used elsewhere in the file. Both still need a look, because other files in the module call LogUtil.info and LogUtil.error. A test should check that each failure callback still shows errMsg using mContext, and that callback still receives false on the path that has one. The check that the file compiles against the new packages is the main one.